When the search screen opens, before anything is typed, it should show only its hot keys. The key suggestion list should stay out of sight until the user types a key. Today nothing in the tests holds this, so an empty suggestion list could cover or crowd the hot keys without anyone noticing.

The search screen holds two areas in the same space: a scroll view with the hot keys (scrollview_search) and a RecyclerView for the key suggestions (recyclerview). Only one of them should be visible at a time, depending on whether a key has been typed. Probably the layout used to leave the suggestion list visible, empty, when the screen opened. The behaviour users see is what needs guarding, so I want a check right where the activity is first set up.

In SearchResultActivityTest I'll build SearchActivity with Robolectric and, with no typing at all, assert that the hot-key scroll view isShown() and the recyclerview is not. I'm using isShown() rather than reading the visibility flag because it also fails when a parent is hidden. The job-level SearchActivityTest gets a pre-typing check on the suggestion list in its search helper, so both suites fail if the suggestion list ever appears before a key is entered.